BasePresenter hard-codes the message codes it uses with DataManagerService: 129 for requests and 130 for replies. If the service side changes those codes, presenters silently stop talking to it. The codes should come from one shared definition rather than literals in the presenter.

Today sendRequest builds its message with Message.obtain(null, 129), and the client handler matches replies with case 130. Only nearby comments say what these numbers mean. Nothing ties them to the values DataManagerService expects. Any drift on either side would drop requests or replies without an error, and the reply handler would just never hit its case.

I'll use the presenter module's generated BuildConfig and read MSG_REQUEST_FROM_APP and MSG_REPLY_FROM_SERVER from it. The fields must be defined as compile-time int constants in the module's build configuration, with values 129 and 130, or the switch case won't compile. I still need to check that the service reads the same definitions. A test should confirm that sendRequest sends what == 129 and that a what == 130 reply still reaches the handling path.